The test application stops the whole JVM itself by calling System.exit once the tests finish, including when there is no result. That bypasses the host runtime's normal shutdown. Instead, it should hand its pass/fail status back as the application's return value, so the runtime decides how the process ends.

Right now the start method of TestApplication prints the summary and then calls System.exit(1) when result[0] is null, and System.exit(0 or 1) after counting failures. The trailing return EXIT_OK is never reached. A comment justifies this by saying runtime threads outlive the application. Killing the VM from inside an IApplication skips the framework's own shutdown and makes the application hard to embed or run more than once. I want to return the status and let the launcher turn it into the process exit code.

For the null-result case I return Integer.valueOf(1). After the tests run I return EXIT_OK when failed is 0 and Integer.valueOf(1) otherwise. The printed summary lines stay the same. I drop the comment about lingering threads. Whether the launcher really exits cleanly, and maps the returned Integer to the exit code, is worth checking separately. A test should confirm that a failing run yields 1, a clean run yields EXIT_OK, and that no System.exit is called.